The app still talks to its backend over plain HTTP. In ShowMessage, every request to service_app.php goes to an http:// address, and other screens do the same. All app-to-server traffic, including account and message data, should use HTTPS consistently, with request contents unchanged.

ShowMessage has three AsyncTask subclasses whose doInBackground builds a DefaultHttpClient and an HttpPost with a hard-coded http:// URL to service_app.php. It then fills a JSONObject with the method and parameters, partly from SharedPreferences in the third task. The only thing to change is the scheme in those URLs. Host, path and payload stay as they are. The repeated literal invites pulling the URL into one shared constant, but it is hardcoded per task across many classes with several different hosts. I'm keeping this to a scheme switch at each call site so the change stays small and easy to review.

DefaultHttpClient's default scheme registry should handle https on port 443. Each server must present a certificate the device trusts. If it doesn't, the request probably fails with an SSL exception inside the existing try block instead of returning a response, and that is worth checking.

The same edit is needed in the other activities, the adapter and the fragment. I should search the whole project for any remaining "http://" service URLs. A test should confirm that each task posts to an https URL and that response parsing still works.